On Linux and macOS the application fails to find its Hibernate configuration for the desk database. It builds the file name as the configuration path plus a backslash plus desk.hiber.xml, and that only makes sense on Windows. The file name should resolve correctly on every platform.

In DBApplicationReader, the code takes the configuration directory from ReadFileCfg.getPathFile() and appends "\\desk.hiber.xml". The result then goes to CmdHome.setCmdHome. SettingsTest expects read.getPathFile() + "accessgovernancecore/backend/agc.hiber.xml" with no separator in between, so the path evidently already ends with a separator. Adding a backslash on top of that leaves a stray character on non-Windows systems and a doubled separator on Windows. I could switch to File.separator or Paths.get, but since getPathFile already supplies the trailing separator, plain concatenation keeps the code in line with how other callers use it. DeviceBackendDao builds agc.hiber.xml the same way and needs the same fix.

The comment near the applicationName upper-casing also overstates a restriction. It should just say that the keys match how buildLogInfo stores them, though I should still confirm that buildLogInfo really upper-cases them. A test should assert that the built file name equals getPathFile() followed directly by desk.hiber.xml, with no backslash.